The view setup in AlarmsTickListFragment and the cancel-line animation method are hard to read. Local variables have names that say nothing about their role: the overdue-reminders query and its LiveData are called `acquire` and `createLiveData`, the second observer pair is just `viewLifecycleOwner2` and `observer2`, and the animation code copies the same animator into two extra locals, `animator1` and `animator2`, for no reason. Anyone reviewing or extending this fragment has to trace each alias back to its origin. I want these spots to read clearly without any change to behaviour, query text, observers or animation timing.

Right now the setup code builds a RoomSQLiteQuery that selects tasks joined to reminders whose `date_time` is earlier than `strftime('%s', 'now') * 1000`, ordered by `r.date_time asc`. It stores that query in a local called `acquire`, named after the factory method, and not after what it holds. The query is wrapped in `CoroutinesRoom.createFlow` over the `categories`, `reminders` and `tasks` tables, turned into LiveData, and stored as `createLiveData`. After that, a second lifecycle owner and observer (`viewLifecycleOwner2`, `observer2`) are attached to `selectedItem`. In the animation method, the `animator` field or parameter is copied into `animator1` and then `animator2`; `animator1` is used once and `animator2` twice.

The readability problem comes only from these names. Nothing is broken. So I am renaming locals and nothing else. The names I pick say what each value is. `acquire` becomes `overdueQuery` and `createLiveData` becomes `overdueTasks`, which matches the existing comment about tasks whose reminder time has passed. The pair bound to `selectedItem` becomes `selectionOwner` and `selectionObserver`. The first owner and observer keep their names, because they already read fine. In the animation method I drop both aliases and call `addListener`, `setDuration(700L)` and `start()` directly on `animator`.

I could also pull the query into a proper DAO method or merge the two `getViewLifecycleOwner()` calls into one. That would change structure, and with the DAO change it could also change which code owns the query. I keep this to a rename so that nothing else has to move. The SQL string, the table list, the `ListQueryCallable` tag `7`, the `AlarmsTickListCallback` discriminators `0` and `1`, and the `LiveDataObserverAdapter(4, ...)` wrappers all stay exactly as they are.

There are two edge cases to check. First, removing the aliases must keep the same order: add the listener, set the duration, make `cancelledLine` visible, then start. The listener has to be attached before `start()`. Second, the new names must not shadow anything already in scope in these methods, such as a field named `overdueTasks`. I still need to check that against the rest of the class. All these variables are method-local, so no other file or caller is affected.

No new test is strictly needed for a pure rename, but existing coverage should still pass unchanged. A useful check would confirm two things. The overdue list shows only tasks whose reminder time is in the past, oldest first. Cancelling a task runs the 700 ms animation and fires the removal listener once it ends. That pins down that behaviour did not drift.